On the environment screen, long-pressing a sensor whose address also holds a second sensor opens a popup that lists both devices, but its Confirm and Cancel buttons do not work as they should. Confirm should remove that address from the phone and from the gateway over the LAN, taking both sensors with it, show the usual success toast and close the popup. Cancel should just close it. Today a two-sensor device cannot be deleted this way, and the newer environment screen needs the same fix.

The long-press on a sensor sharing its address with another one shows the delete_devices popup, which lists the devices behind that address in devices_lv and offers confirm_tv and a cancel button. Those buttons probably name their click method in the layout. Neither EnvironmentActivity nor NewEnvironmentActivity defines it, so pressing them does not reach any delete logic. The single-sensor path already works through deleteDialog, which sends the removal for the long-pressed device's address and reports back through onResult.

Rather than write a second removal path for the popup, I'll add a deleteDevices(View) handler to both activities. It calls deleteDialog.confirm() when the view is confirm_tv and always dismisses deleteDevicesPopup through PopupWindowUtil.disPopup, so Cancel simply closes the popup. Removing by address already covers every sensor at that address, so the popup needs no per-device loop. Both activities inflate the same layout, so both need the method, or the layout's onClick would fail on whichever one lacks it.

To test this over the LAN I need a gateway that holds two sensors at one address. Run.gateway already accepts extra data lines, but Run.udpGateway does not, so I'll move the temp-file building into a shared data(extra) helper and have both use it. The test adds devices 30 and 31 at 00124B0001000020, switches to Wi-Fi and logs in. It then long-presses "Twin hygrometer" and checks that the popup lists two entries. After Confirm it waits for the popup to close and the success toast to appear, and for both DAO rows to disappear. It then logs in again so table 3 is read from the gateway, whose version the removal changed. At that point neither 30 nor 31 should come back, while the unrelated device 11 still does.